LeadGenAskUserToShareInfoFragment reaches the tracking-node constant for its privacy-setting button as a nested member of TrackingNodes. That reference no longer matches how the tracking-node type is exposed, and the same pattern appears across several feed attachment views. The wanted outcome is that these call sites resolve and compile again, and that the privacy button is still tagged as a generic call-to-action node.

In bindPrivacyButton, the fragment looks up the privacy_setting TextView and calls TrackingNodes.setTrackingNode with TrackingNodes.TrackingNode.GENERIC_CALL_TO_ACTION_BUTTON. The tracking-node enum is probably now addressed as its own type, TrackingNodes$TrackingNode, rather than as a member of TrackingNodes, so the dotted form no longer resolves. I will import that type and refer to its constant directly. The TrackingNodes import still has to stay, because setTrackingNode is still called on it.

A fully qualified name or a static import would also work. I prefer the explicit import because the other call sites being fixed, such as the attachment views, the album view and the digital-good item view, use that same form, and the code stays consistent. The constant chosen stays the same, so what the click is attributed to should not change. The call_to_action_click_tag event name set just afterwards is untouched. Any remaining files that still use the nested form need the same edit, and a project-wide search should find them. A test should pin down two things: the fragment compiles, and after binding, privacySettingText still carries GENERIC_CALL_TO_ACTION_BUTTON as its tracking node.